Several fields in the shared settings class have names that hide what they hold. The soft-key codes are `indexA` and `indexB`, and the default text color is called `spacing`. The status bar, the selector bar, the key-binding screen and the tests all read these fields. Anyone reading the code has to guess that `spacing` is a color and which index is which soft key. I want the names to say what the values are, with no change in behaviour.

StatusBar.onEvent compares the incoming keycode against AppSettings.getInstance().indexA to run leftAction, and against indexB to run rightAction. The paint code passes AppSettings.spacing as the color to GraphicsUtil.drawHighlightedText for the left, center and right labels. KeyBindingScreen stores the key the user presses at each prompt into indexA for the left soft key and indexB for the right one. The tests assert them against Phone.LEFT_SOFT and Phone.RIGHT_SOFT. So I rename them to leftSoftKey and rightSoftKey. The spacing field is a color set to 0x000000 and used only as a draw color, so it becomes textColor.

This is a pure rename with no other approach to weigh. The work is making sure every reference moves together, because a missed one is a compile error. Besides StatusBar, that covers SelectorBar's key handling and its highlight and drawing colors, KeyBindingScreen, and StartTest. While I'm in AppSettings I'll also rename the other opaque fields, t, u, w and the boolean flags, and every caller of those still needs a check. saveSettings probably persists the soft-key values. Persistence doesn't depend on field names, so stored bindings should load as before. StartTest's existing assertions pin down the result: the soft keys still equal Phone.LEFT_SOFT and Phone.RIGHT_SOFT once the login screen appears, and leftSoftKey reads 0 in the other case.